After the system destroys and recreates IndexActivity, for example on rotation or when the process is restored from the background, tapping a bottom tab crashes the app. On a fresh start the tabs switch normally. After recreation the activity does not know about the fragments the framework has restored, so switching between the call tab and the contacts tab fails. The tabs should keep working after recreation. The tab that was visible before should still be treated as the current one, and no duplicate fragments should pile up in the container.

Right now onCreate calls initfragment only when savedInstanceState is null, and initfragment is where manager, call_Fragment and contacts_Fragment get assigned. The existing comment already admits the problem: after recreation all three fields stay null, so a tab tap throws in switchContent. Meanwhile the FragmentManager has restored the previously added fragments by itself. I can't find them again, though, because every add and replace in initfragment and switchContent happens without a tag.

The fix has two parts. First, every add and replace gets a tag based on the fragment's class name: the replace in initfragment and the four add calls in switchContent, covering both the "to not added" and the "from not added" branches. Second, in the recreation branch I get the support fragment manager and call findFragmentByTag for each class. I don't want to call initfragment again. Its replace would swap the restored one for a fresh Call_Fragment and throw away the state the framework just rebuilt. If a lookup returns null, I create a new instance. That happens for contacts when the user never opened that tab, because that fragment was never added, and switchContent will add it later. mContent also has to be right, since switchContent compares against it. I take contacts_Fragment if it is added and not hidden, and call_Fragment otherwise, which is the default tab.

One edge case I can't fully fix from here: fragments that were added untagged before this change won't be found by tag. In that rare case a second copy may be added. Tests should recreate the activity on each tab, then tap both tabs. No exception should be thrown, the tab that was visible should still be the active one, and the container should hold only one instance of each fragment class. The tab highlight state set by initview probably also needs a look, so it matches the restored mContent.